The Robolectric UI tests for the deals screens each carry their own copies of the same small helpers. LatestTest has a package-visible cell lookup that SavedDealsTest borrows from, plus a private text reader. SavedDealsTest has its own near-identical lookup for the saved grid and repeats the cast-and-getText chain inline. One test class depending on another's internals is fragile, and the duplication makes every new grid test copy the same code again. I want one shared place for "get the cell at position N of a grid" and "read a TextView's text inside a view". Both test classes should use it, and their assertions should stay the same.

Today LatestTest defines a static cell(Activity, int) with no access modifier. It finds R.id.recyclerViewLatest, calls findViewHolderForAdapterPosition, and returns the holder's itemView. It also defines a private text(View, int) that casts the child to TextView and stringifies its text. SavedDealsTest calls LatestTest.cell to click the first two latest cells. It has its own private saved(Activity, int), which is the same lookup pointed at R.id.recyclerViewSaved, and it spells out the TextView cast inline three times. So the same two operations exist in three forms, and one test class reaches into another's helper.

The project already has a Screen test helper with a text(Activity, int) that reads a TextView by id from an activity. That is the natural home. I'll add an overload text(View parent, int id) next to it, and a cell(Activity, int gridId, int position) that takes the grid id as a parameter. One helper then serves both the latest and saved grids. Screen needs imports for RecyclerView and View. LatestTest then drops its RecyclerView import, because it no longer touches RecyclerView directly. I'll keep the TextView import in LatestTest for now and check later whether anything else still uses it.

I could instead just make LatestTest.cell public and leave SavedDealsTest calling it. That keeps the cross-test dependency, though, and still hardcodes the latest grid, so SavedDealsTest would still need its own saved(). Putting a parameterised version in Screen removes both problems. Inside LatestTest I'll keep a thin private cell(activity, position) that forwards to Screen.cell with R.id.recyclerViewLatest, so the call sites there stay short. Making it private makes clear that nothing outside should lean on it. The text calls become Screen.text directly, since a forwarding wrapper for them adds nothing.

In SavedDealsTest, the LatestTest.cell call becomes Screen.cell with the latest grid id, and saved() is deleted in favour of Screen.cell with R.id.recyclerViewSaved. The inline casts become Screen.text. savedTitles still looks up the RecyclerView itself inside its settle predicate, so its RecyclerView import probably stays. I need to check that before touching imports there.

The behaviour of the helper must not change. findViewHolderForAdapterPosition can return null when a position isn't laid out. The old code would then throw a NullPointerException, and the shared one will too. Callers already guard against this by settling on the shown count first, through LaunchApp.settle in titlesOnceLoaded and in savedTitles. I'll leave that contract alone rather than adding null handling that could hide a layout problem. Overloading text on View versus Activity is unambiguous, because Activity isn't a View.

No new test is needed. The existing assertions are the check: the first latest cell's title, time and prices, the popup fields, the saved titles, and the saved cell's time and price. They should pass unchanged, and that shows the move kept the behaviour. Compilation also confirms that no other test still references LatestTest.cell, now that it is private.